The XML parse error handler reports one error fewer than its limit allows. When exactly MAX_ERRORS errors occur, the last one is dropped and "..." is appended, which wrongly suggests that errors were left out. The handler should list up to MAX_ERRORS messages in full and add "..." only when more errors than that arrive.

Right now `addError` increments `errorCount` and then appends the message only while `errorCount < MAX_ERRORS`. When the count hits `MAX_ERRORS` it appends "\n..." instead. So at most MAX_ERRORS − 1 messages are kept. A run with exactly MAX_ERRORS errors loses the last message and still ends in "...", which reads as truncation even though nothing further happened. This is an off-by-one in both conditions. I'm shifting both by one: keep messages while `errorCount <= MAX_ERRORS`, and add the ellipsis once, at `MAX_ERRORS + 1`.

I'm keeping the existing pre-increment structure rather than moving the increment, so the ellipsis still fires exactly once. The field comment and the getter's Javadoc currently talk about reaching MAX_ERRORS, so I'll reword them to say "passing" it. Other code or tests that assume the old count probably need a look. A test should cover three cases: exactly MAX_ERRORS errors gives MAX_ERRORS messages and no "...". MAX_ERRORS + 1 errors gives MAX_ERRORS messages followed by "...". Many more errors still produce only one "...".